The favourites screen's view setup wraps every findViewById call in an explicit cast to the field's type. These casts are redundant, add noise, and raise IDE/lint warnings. The bindings should be cleaner without any change in behaviour, matching the other fragments.

In initViews, FavouriteFragment looks up swipeRefresh, emptyLayout, progressBar, emptyText and recyclerView, casting each one: to SwipeRefreshLayout, RelativeLayout, ProgressBar, TextView and RecyclerView. findViewById is generic on the AndroidX/API 26+ base the project probably targets, so the return type is inferred from the field being assigned. Each cast restates the declared type and only produces "redundant cast" warnings. Dropping them keeps the same resolved type, and any wrong type still fails with a ClassCastException at the assignment, as it did before. I only touch the lookups. The PreferenceStore userId read and the orientation-based GridLayoutManager setup stay the same.

The same cleanup belongs in TrailerFragment, SearchFragment2 and HomeFragment. There the now-unused TvCategory and RequestBuilder imports go, along with the casts on Hawk.get and the Glide chain. No behaviour changes, so there is nothing new to test. A build without those warnings and the favourites list still rendering in both orientations is enough.